The participant detail screen still builds its view model through the old shared producer classes in the `common` package and through `OwnerProducer` in `producers`. The sibling participant fragments have moved to the relocated producers in the `analytics` package and to the `o3` owner lambda. This screen needs to match them so it keeps compiling once the old classes go, and so every participant screen resolves its view model the same way.

Today ParticipantDetailDuringFragment wraps a `j_2` callback in an `OwnerProducer` and feeds it to `f_2.R` with `LazyThreadSafetyMode.NONE`. It then builds `viewModelLazy` for ParticipantDetailViewModel from `common.ViewModelStoreProducer`, `common.CreationExtrasProducer` and `common.FactoryProducer`, each keyed with 24. The search and find participant fragments now import these producers from `analytics`, with the factory renamed `ViewModelFactoryProducer`, and they build the owner lazy with `o3.b_2`. This fragment still depends on the old names, so it breaks or drifts once those go.

I switch the three imports to `analytics`, use `ViewModelFactoryProducer`, and build the owner with `o3.b_2(callback, 25)`. The keys stay as they are: 25 for the owner lambda, 24 for store, extras and factory. Unlike the other two fragments, I write `o3.b_2` fully qualified and drop the `OwnerProducer` import, though this file imports `com.google.common.primitives.c_2` just as they do. I'm not sure a short `b_2` would be unambiguous here, so qualifying it avoids the question. This fragment has no second `mainViewModelLazy` built from the old extras provider, so no `ExtrasLambda` swap is needed. The threading note about NONE still applies. I should still check the remaining fragments for leftover `common.` or `producers.` imports. A test should confirm the fragment obtains a ParticipantDetailViewModel scoped to the owner from the callback, not to the fragment itself.